The loop that splits a frame's bytes into TCP packets keeps its total packet count in a variable called `temp`. That name says nothing about what the value is. The same value is also sent in every packet header, so readers have to work out its meaning each time. Give it a name that says it is the number of packets per frame, and keep the behaviour unchanged.

Right now the code computes totalLen / len + 1 and stores it in `temp`. It uses it three times: as the loop bound, to find the last packet (which gets totalLen % len bytes), and cast to short as the count argument of each TransByteTCP. The comment above it already explains the extra remainder packet. For example, 2600 bytes give an empty last packet and 0 bytes give one empty packet. But the variable still reads like scratch storage, even though it goes out on the wire as the packet count.

I'm renaming it to `packageCount` everywhere in this method and changing nothing else. The arithmetic, the remainder packet, the short casts and the roughly 32767-packet limit noted in the comment all stay as they are. A wider cleanup, such as also renaming `fileblock` or dropping the empty trailing packet, would change behaviour or grow the change, so I'm leaving it out. The variable is local, so nothing outside the method needs updating. Existing tests on packet splitting should pass unchanged, with the same counts and sizes for 0, 2600 and 3000 byte inputs.